The prefix shown inside PrefixTextInputEditText can be drawn in the wrong place or clipped when its text changes, because the drawable keeps whatever bounds it had before. The prefix should always occupy exactly the size of its current text, so it lines up with the input.

PrefixDrawable holds its prefix in a `text` property backed by Delegates.observable, and the observer only calls invalidateSelf(). That triggers a redraw but leaves the bounds untouched. When the text grows or shrinks, or is first set from the empty default, the drawable's bounds still reflect the old size, so layout and compound-drawable positioning probably see a stale width. Since intrinsicWidth and intrinsicHeight are derived from the text, the simplest fix is to set the bounds to (0, 0, intrinsicWidth, intrinsicHeight) in the same observer, right before invalidating.

I prefer this over asking every caller to reset the bounds after changing the text, because the drawable owns the text and knows its own size. I will update the class KDoc so it says a text change also sets the bounds. Assigning the same text again still recomputes the bounds, which costs little. A test should set different text lengths and check that `bounds` matches the intrinsic width and height each time, including going back to an empty string.